Job, Task and PersistingJobQueue carry small pieces of clutter. Some methods declare a local that only holds a status for a single check. The reflective (id, name) constructor calls build empty strings with `new String()`. The code should be tidied with no change in behaviour, so it reads more plainly.

In Job.execute, the local taskStatus is declared at the top of the method. It is assigned from task.getStatus() right after each task runs and compared once against TaskStatus.FAILED. Task.execute has the same pattern: a local taskStatus is filled from getStatus() only to feed the switch. In both places I can call getStatus() inline and drop the variable. Since nothing else reads the local, the break on failure and the switch cases stay exactly as they are. I still need to check that getStatus() is a plain accessor with no side effects, so that calling it directly is equivalent.

When Job.load rebuilds tasks, it passes new String() twice to the (id, name) constructor. PersistingJobQueue does the same with new String("") when it rebuilds jobs. Literal "" gives equal values, and the receiving code probably does not rely on identity. I'll keep the reflective lookup and the load calls untouched. Existing load and execute tests should still pass without any change.